The attachment table in the purchase agreement (附件1：代售商品信息) shows the purchase and sale price columns already multiplied by the quantity, so a 2-item row reads like a higher unit price. It should show per-unit prices, with the total sale amount in its own field, so the signed agreement states correct figures.

Today, for an order of two items priced 19.90 to buy and 29.90 to sell, the purchase price cell reads ¥39.80 and the sale price cell reads ¥59.80, while the quantity cell reads 2. The binding probably multiplies each price by the count before formatting it. The layout already has a quantity column, so the reader ends up counting the quantity twice. I want the two price cells bound straight to the unit prices. The row's total sold-money view should then carry the sale price times quantity, keeping the line total visible instead of dropping it. I will compute that total from the same fields, not keep the multiplied value in the price cells, so that each column means one thing.

Quantity 1 would hide the bug, so the test keeps quantity 2. It should pin ¥19.90 and ¥29.90 as unit prices, 2 as the count, and ¥59.80 in the sold-money field, all with the ¥ prefix and two decimals. The ID-card and web page checks in the same test stay as they are. I should also look at whether any other screen reuses this row binding and assumes the multiplied values.